The timeout tick still reaches the game state through the activity's old `gameStatus` field and its `setState`, `getState` and `isMyTurn` methods. The rest of the code now uses the activity's `game` object, with `setPhase`, `getPhase` and `isG1Turn`, so this class is out of step with it. Bring it in line with the current naming. Timeout outcomes, submitted results and opponent reminders must behave exactly as they do now.

Today the tick handles two cases. In the expiry branch, with no network it only sets PROBLEMI_RETE. Otherwise, if it is not my turn, it sets VINCI_X_TIMEOUT and submits 1,0,0,1,0. If it is my turn, it sets PERDI_X_TIMEOUT and submits the mirrored 0,1,0,0,1. In the other branch, on even countdown values it sends a reminder, but only when it is not my turn, the session is not over and the state is not PROBLEMI_RETE. A failed send only counts a connection error. All of this goes through `gameStatus`. Other code already talks to `activity.game` with `setPhase`, `getPhase` and `isG1Turn`, and other classes are moving off their old names too (`roomSession`, `opponentInfo`, `gameView`). So I will swap each accessor one-for-one and leave the branching, the arguments and the reminder condition alone.

I could keep a `gameStatus` alias on the activity so this file stays as it is. That would leave two names for the same state, and the other ticks are being renamed at the same time anyway, so I won't. The one real risk is treating `isMyTurn` and `isG1Turn` as the same thing. This only holds if G1 is always the local player. If it isn't, wins and losses would be reported the wrong way round, so I still need to check how G1 is assigned. Tests should confirm four things. With G1 to move, a timeout gives PERDI_X_TIMEOUT and submits 0,1,0,0,1. Otherwise it gives VINCI_X_TIMEOUT with 1,0,0,1,0. With no network, nothing is submitted. Reminders are sent only on even counts, and never after game over or in PROBLEMI_RETE.